Several methods in RecordList fail with a NullPointerException when a cell holds null, which is common for data loaded from optional columns. This affects reading an int from the current row, incrementing int or double cells, matching rows against a set of column values, summing int or double columns, and replacing one value with another across a column. Empty cells should not bring down the caller. Sums and increments should treat them as contributing nothing, lookups and replacements should skip them, and the current-row int getter should return -1.

Right now getInteger(colName) passes the result of getInteger(colName, gCurRow) straight back as an int. Since that overload apparently returns an Integer, a null cell probably unboxes into a NullPointerException. addI and addD read the current value through getI and getD, and the column-sum methods call those same getters. I expect those getters either unbox or convert a null cell and fail on it, though I want to check how they treat null before I lean on that. The row-matching loop calls obj.equals(values[j]) and the replace loop calls getObj(col).equals(origValue). Both dereference the cell directly, so any null cell stops the whole scan.

The fix is to read through the nullable accessors, getInteger(colName, row) and getBigDecimal(colName, row), and handle null at each call site. I am not changing getI or getD themselves, because other callers may depend on how they behave now. For the increments, a null cell counts as 0, so addI and addD write value into an empty cell instead of throwing. The sums skip null rows. The current-row getInteger returns -1 for null, which cannot be told apart from a stored -1. Callers that care about the difference should use the row overload. In the matching loop, a null cell now counts as a mismatch even when the value being searched for is also null. The replace loop also leaves null cells alone. That is a deliberate choice, and it should be written down.

Tests should cover:
- getInteger on a null current row returning -1.
- addI and addD on null cells producing exactly the added value.
- int and double sums over columns with some null rows.
- the match loop skipping null cells without throwing.
- the replace loop leaving null cells untouched while still replacing values that match.